Reading a stored screen result in the flow screen presenter relies on a type argument that the result provider cannot actually check. If a value of an unexpected type is stored under a key, the presenter can fail at the point of use. Mismatched or missing results should behave like an absent result, and the volume should still default to muted.

Today `isVolumeOn` calls `consumeScreenResult<Boolean>(VOLUME_ON)` and falls back to false only when the result is null. The type argument is probably an unchecked cast inside the provider, so a stored value of another type is not filtered out there. It most likely surfaces as a cast failure where the caller treats it as a Boolean. In `onInited`-style code, `SUCCESSFUL_AUTH` and `PLAYER_SUCCESSFUL_PAYMENT` are consumed and their values thrown away, so their type arguments add nothing.

The provider is moving to an untyped `consumeScreenResult` that returns a nullable value. Each caller has to check the type itself. The genres, collection, fading-content and content presenters are adjusted in the same way. Here I wrap the call in `as? Boolean` and keep `?: false`, so a missing value or one of the wrong type both leave the player muted. For the discarded results I just drop the type arguments. A test should cover three cases for `VOLUME_ON`: a stored true reads as true, a stored non-Boolean reads as false without throwing, and an absent key reads as false.